In the VN calculation aids dialogs, two things act on the application's own data when they should act on the VN copy. First, choosing "Unterauftrag" as the type of an external course entry in the VN course list changes the matching course in the application's accessory calculation, not the VN one. Second, toggling "pauschal" in the VN participant/subsistence list does not lock or unlock the VN "zuwendungsfähig" field, because only the regular subsistence dialog's fields are handled. Both VN dialogs should behave like their regular counterparts and leave the application's figures untouched.

In the combo handling, choosing "Unterauftrag" takes the current `Projektantragkalkulation` from the manager and always calls `getZubehoerkalkulation()` on it. It then asks that for `getLehrgang(otherComboIndex)` and changes that course. The VN dialog uses the same handler, with component names that start with "lehrgangExternVN.". So a change made in the VN list lands on the application's course at that index. That can change real figures, and the VN entry stays as it was. Likewise, `toggleUnterhaltsgeldPauschale`, `enableUnterhaltsgeldZw` and `disableUnterhaltsgeldZw` look up fixed names under "unterhaltsgeld.". In the VN teilnehmer dialog the controls are named "unterhaltsgeldVN.", so the lookups miss.

For the course case, the component name already tells me which list raised the event. If `compName` starts with "lehrgangExternVN.", I take the accessory calculation from `prjAntrkalk.getAntrag().getVNKHilfen()`. Otherwise I keep the current path. I could switch the manager's document instead, but that is more invasive than branching on the name here. The VN calculation may be missing if nothing was copied yet. The existing null check on `zubKalk` only helps if `getVNKHilfen()` itself returns non-null, and in this dialog it probably does, because the dialog only makes sense after copying. That is still worth a look.

For the subsistence toggles, the toggle method takes no sender. I see two options: pass a prefix through every caller, or find out at runtime which dialog is open. I add a small helper that returns "unterhaltsgeldVN." when `getTargetObject("unterhaltsgeldVNList")` is non-null, and "unterhaltsgeld." otherwise. All three methods then build their control names from it. This keeps the callers as they are. The catch is that it depends on the VN list and the regular list never being open together. If both were present, the VN prefix would win. I assume the dialogs are modal and separate, but I should confirm this in the dialog definitions.

The test goes into the copy-into-VN scenario. First it adds an external course with 10 units to the application and copies the calculation into the VN aids. Then it selects the VN course and chooses type index 2, which is Unterauftrag. The VN course should then show 1 unit and the application's course should still show 10. In the VN teilnehmer dialog it adds a subsistence row and sets pauschal to "ja", then "nein", calling the toggle each time. It checks that `unterhaltsgeldVN.unterhaltsgeldZwFaehig` is not editable after "ja" and editable after "nein".